The restaurant screen misbehaves in three ways. When it opens with a preselected tab, the pager can land on the wrong page, because the saved position is the tab's enum ordinal, which only matches pager positions in the narrow layout. If refreshing the restaurant finishes the activity because the record is missing, setup keeps going on a dead screen. And a restaurant with no cuisine SEO list can break the hero image load. The screen should always select the requested tab, stop cleanly when the record is missing, and load the hero image without cuisines.

Right now `init` stores `preSelectTab.ordinal()` in `mPagerCurrentItem`. The field's own comment admits that this ordinal matches pager positions only in the narrow layout. The pages are driven by `tabNames`, which `onActivityCreated` sets up, so the correct index is wherever the tab's tag sits in that array. I look up `preSelectTab.getTag()` in `tabNames` through `Arrays.asList(...).indexOf` and clamp the result with `Math.max(0, ...)`. That way a tab missing from the current layout falls back to the first page instead of -1. Remapping the ordinal per layout would only duplicate the layout knowledge that `tabNames` already holds. The javadoc on the field needs updating to match.

Next, `init` calls `refreshRestaurant()`. That method can finish the activity when the record is missing, yet `pageCount` and `notifyDataSetChanged` still run afterwards. I return early when `restaurantContext.getRestaurantRecord()` is null and change the method's javadoc to say the remaining steps are skipped.

In the hero image load, `firstCuisine(restaurantRecord.getCuisinesSeo())` is called with no null check. I probably can't rule out that `firstCuisine` fails on null, so I guard it inline and pass an empty string when there are no cuisines.

Tests should check three things:
- a wide layout whose `tabNames` order differs from the enum order selects the correct page;
- a tab absent from `tabNames` yields position 0;
- a null record after refresh never sets the page count.

A record with null cuisines should also load the image without throwing.